Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 26. The same goes for request methods passed as the literal 1. These magic numbers hide intent and are easy to misread. Readers and lint should be able to see which platform release or HTTP method each check means.

In the branch selector popup in EventTabFragment, the code guards popupWindow.setElevation(5.0f) with SDK_INT >= 21. The behaviour is right, since elevation arrives with Lollipop. But the number says nothing about that unless someone adds a comment, and many sibling files repeat the same pattern. Those are NotesCommunityActivity, ViewAllCsrFragment2, IntroSlider, SplashScreen (which also has a < 26 badge check), and others. I want each literal replaced with the named constant: Build.VERSION_CODES.LOLLIPOP here, and VERSION_CODES.O where 26 appears. The raw method code 1 in ApiRequest calls should become Request.Method.POST, which needs the Volley Request import where it's missing.

The constants compile to the same integers, so the comparisons keep their exact operators and values. Runtime behaviour does not change on any API level. I am not wrapping the checks in a helper, because a plain constant keeps each call site readable and greppable. There is no logic to test. A build plus a quick popup smoke test on pre- and post-21 devices should be enough.